On the login screen, every tap to request an SMS verification code starts a new listener that reads incoming messages to fill in the code box. None of these listeners is ever stopped, not even when the screen closes. They pile up and can keep a finished screen in memory. Separately, when a third-party login fails partway, nothing happens on screen and the user is left waiting. Listening should stop cleanly, and a failed third-party login should show a short message suggesting another login method.

Today the verification-code click handler creates a local SystemUtils.SmsContent with a new Handler and the et_login_verify_code field, and presumably registers it as a content observer. No reference to it is kept, so it can never be unregistered. Each request adds another observer, and each one probably holds a reference to LoginActivity after it finishes. I will turn smsContent into a field. Before building a new one, I unregister the previous one through the content resolver, so only one is ever active. I also override onDestroy to unregister and null it before calling super.onDestroy. The alternative of unregistering inside onSmsSuccess would not cover the case where no SMS arrives. The field plus the lifecycle hook covers repeat taps, the no-SMS case and leaving the screen. The null checks handle a user who never requests a code. Unregistering an observer that was never registered should be harmless, but the registration inside SmsContent still needs a look.

The third-party login flow has two empty catch blocks. One wraps parsing the returned JSON user info, such as province and city, before thirdLogin. The other wraps the outer attempt. A failure there currently vanishes, so both should call ToastUtil.showShort("登录失败，请尝试其它登录方式"). Whether those catches run on the UI thread is probably worth checking, since the toast needs a UI thread. Tests should show that tapping the code button twice leaves one observer, that destroying the activity leaves none, and that malformed third-party data shows the toast.